The launchpad shortcut slots carry their accent colour through a `Color2` wrapper. `resolveSlotItem` wraps the packed colour in one, and both places that draw a slot cast it back and read `.value`. The colour is just a packed `long`, and the wrapper is unclear: nothing here needs it beyond holding the number. The wanted outcome is that each slot kind resolves its colour as a plain packed long value. The slot card and the grid cell must read exactly that value. Every kind must keep rendering the same accent it does today. This matters because the producer and both readers have to agree on the type.

`resolveSlotItem` returns a raw `Triple`, and every branch builds the same shape. The first element is a label string, such as `"slash_skill"` for an installed skill. The second is a display colour. The third is a `Pair` holding the title text and the description or payload. The colour comes from several sources depending on the branch:
- `promptTemplate.color`
- `CommandCatalog.accentColorByName` with a `"blue"` or `"teal"` fallback
- `CommandCatalog.colorByName` with `"indigo"` as the fallback in one branch
- `command.color`
- `CommandCatalog.tealColor`
- `CommandCatalog.defaultColor` for any kind outside prompt, workflow, skill and slash

Each branch wraps that `long` with `new Color2(...)`. Both readers cast the second element to `Color2` and pull `.value`: the slot card around the `accent2` local and the grid cell around `displayColor`.

The problem is the wrapper, not the colours. `Color2` is an unclear type, and this code only ever uses it to carry a `long` through an untyped `Triple` and unwrap it again. The `Triple` is raw, so the compiler never checks that producer and readers agree. A reader casting to a different box than the one put in would only fail at runtime with a class cast error. Dropping the custom wrapper in favour of the standard `Long` box makes the contract plain: the second element is the packed colour, nothing more.

I could change `resolveSlotItem` to return a small typed holder, which would remove the casts entirely. That would be a larger reshaping of a function with many return paths and two call sites, though. Boxing with `Long.valueOf` and unboxing with `((Long) x).longValue()` keeps the existing `Triple` shape and every branch's structure. The change stays mechanical. The same pattern appears in `SideQuestionPanels`, where the PR state chip builds a `Pair` of label and colour. There the `CLOSED`, `DRAFT`, `MERGED` and default `OPEN` branches move from `new Color2(ColorUtils.fromArgb(...))` to `Long.valueOf(...)`, and the chip reads it back the same way. Keeping both files on one convention is better than inventing a holder for each.

The edge case that matters is consistency: every return path of `resolveSlotItem` has to switch at once. A single branch left producing `Color2` would throw on the `Long` cast, and only when that slot kind is displayed. That covers the prompt template, normalized prompt, workflow record, workflow fallback, command, slash skill, slash fallback and the default kind. The colour values themselves must not change. The `"blue"`, `"teal"` and `"indigo"` fallbacks, and the choice of `colorByName` versus `accentColorByName` per branch, all stay as they are. Only the box differs.

Besides the two readers in this file, any other caller of `resolveSlotItem`, or any other place that destructures these triples, still needs a look. It should cast to `Long` rather than `Color2`. I also want to check whether `Color2` is still used anywhere once these go. If not, it can probably be removed separately, but I won't assume that here.

A test should resolve one slot of each kind and assert two things. The second element should be a `Long`, and it should equal the expected catalog colour. That includes the fallback tints when the stored tint is null and the default colour for an unknown kind. A rendering-level check that the card and grid cell get the same `long` as before would pin down that nothing visible shifts. For the side-question chip, each state string should map to its label and colour. An unlisted state should fall back to `OPEN` with the last colour.